When the current person has saved user info but no chart can be built for them, the calendar home's personal blocks (the personal shensha and yixiang views) do not fall back to their empty state. They should show the empty state instead, so the home screen stays usable.

In PersonalShenshaView, the code builds the chart with loader.buildChart and then reads userInfo whenever app.getUserInfo() is non-null. It never checks whether almanac came back null. PersonalYixiangView does the same for any non-empty selectedDate. So when the saved person exists but buildChart yields nothing, both views go on into chart-dependent work instead of settling on their empty state. That work probably throws, or it leaves the block half-populated. The smallest fix is to add almanac != null to the existing guards. PersonalShenshaView then takes the same path it already takes with no user, and PersonalYixiangView the one it takes when selectedDate is "". I'd rather do that than catch exceptions around the body, because a catch would hide the cause.

The test should set a user name, gender and birth time through the settings and save the user info. It should then restart the fragment and assert that the shensha block's detail_link is visible. It should also switch the yixiang block to item2 and item3, which presumably triggers re-rendering for other dates, and check that detail_link stays visible. Whether that particular birth data really makes buildChart return null still needs a look.